The boxed pad identifier is typed as QueryValue, a generic name whose field is called `a`, so pad-handling code reads as if it handled search queries. Pad ids should have their own clearly named type, used the same way everywhere, so the grid, drag and playback code is readable.

In AudioChecks, getQueryText casts the state's value to QueryValue and returns its `a` field. computeGridOffsets looks up the dragged pad's layout with `new QueryValue(draggedId)` and finds its index the same way. The javadoc already calls this "a boxed PadId", so the code and its comment disagree. I want a type named PadId with a field named value, and every place that builds or unwraps a pad id should use it. I am not adding a separate wrapper next to the old one. The layouts map lookup depends on equals and hashCode, and ids.indexOf depends on equals. If some callers box ids as QueryValue and others as PadId, lookups would quietly miss, home would be null, and the function would return an empty slot list.

So the rename has to reach every place at once. That includes MarkerDragHandler, TaskDispatcher, PointerEventHandler, LoadingStateUpdater, and the new drop handler. It also includes the tests that build maps and lists of ids. PadId probably needs value-based equality. A test should drag pad "a" across a three-column grid and check the resulting order. Another test should confirm that computeGridOffsets finds the dragged pad's home layout from a map keyed by PadId.